The registration screen's validation is hard to follow. In the "other" career check, a local variable has the same name as the career field and hides it, so a reader has to work out which one is meant. The "other" marital-status text sits in a variable called `order`. A few throwaway locals only repeat a value. I want clearer names with exactly the same behaviour, so the next person editing these checks doesn't misread them.

Today the validation reads `edt_order` into a local named `order` when the third status button ("อื่นๆ") is chosen, which says nothing about marital status. The career branch is worse: it declares a local `String career` inside the block, which shadows the `career` field. It works only because the field isn't touched after that inside the block, and a comment has to warn about it. I'll rename the two locals to `otherStatus` and `otherCareer`. The shadowing warning then goes from the comment, but the note that the field keeps the option value stays. Nothing else changes: the `equals`/`==` conditions, the `isEmpty` checks and the messages "กรุณากรอกสถานภาพสมรส" and "กรุณากรอกอาชีพ" stay as they are.

Two small redundancies go in the same pass. The `alert11` local only gets `show()` called on it, so the dialog can be created and shown in one go. In the date-difference helper, `diffYears` just copies `diffYear` before returning it, so I'll return `diffYear` directly. The returned value is still the plain year difference, and the unused `diff` is left alone for now. Other screens are getting the same kind of renaming, for example the misnamed JSON object and the date-diff parameters, so I'll keep the names consistent with them. A test should confirm that choosing "อื่นๆ" with an empty box still shows the same alert and returns, that filled boxes pass, and that `career` still holds the option value afterwards.